The display's current renderer is simply whichever renderer the manager happened to make first. If a layer renderer is created from a state earlier, or the list changes, the display's own layer ends up drawn by the wrong renderer. The current renderer should always be the display's own, stable for the manager's lifetime.

Today `getCurrentRenderer` creates a renderer only when the `renderers` list is empty and then returns `renderers.get(0)`. Which renderer counts as current therefore depends on call order. If something calls `createRenderer` for a state before anyone asks for the current renderer, that layer renderer quietly becomes "current". If entries are later removed from the list, index 0 can shift to another renderer. I'll make the manager build its own renderer once, in the constructor, and keep it in a final field that `getCurrentRenderer` returns. That is simpler than guarding the list order or searching it.

The `renderers` field initializer runs before the constructor body, so calling `createRenderer` there should be fine. I still need to check that it touches nothing that is unset at that point, such as `text`, and whether it adds the new renderer to the list. A test should confirm that `getCurrentRenderer` returns the same instance that `applyRendererState` registers. It should also confirm that creating or activating other renderers never changes the current one.